In the comment dialog adapter, the span that greys out the time-ago tail of each comment is named after a colour, "333", that it does not use; the colour is actually #CCCCCC. The name misleads readers. It should say what the span is for, without changing how comments render.

Right now the adapter builds a SpannableString for the comment text and appends the formatted time-ago tail. It puts a ForegroundColorSpan with #CCCCCC over that tail, from contentText.length() minus formatTimeAgo.length() up to contentText.length(). A RelativeSizeSpan of 0.86f covers the same range. The colour span's local is called foregroundColorSpan_333. That name hints at a #333 colour that isn't there, so someone could "fix" the colour or the name wrongly.

I'll rename it timeColorSpan, after its role and not a colour value, so the name won't go stale if the grey changes. Only the local name changes. The colour, range, flags and the size span stay as they are. The local is used only in the setSpan call next to it, so nothing else needs updating. It's a pure rename, so there's no new behaviour to test. A quick look at a comment row confirming the grey, smaller tail is enough.